Moving a file into the vault picks a free name (a second "IMG_1" becomes "IMG_1_1", a second "a.pdf" becomes "a_1.pdf"), but each image, video and file-picker screen repeats its own copy of that logic. Define the behaviour once, so the screens cannot drift apart.

Right now the single-image screen builds destPath as the vault directory plus fileName. While that path exists, it rebuilds it from the parent of the current path plus fileName_n. The parent is always the vault directory, so this gives the same names as the loops in the other screens. Four of those screens use an empty extension. The file picker splits the name at the last dot and puts the number before the extension. Five near-copies of one rule are easy to break by fixing only one of them. So I'm putting one static helper in VaultUtils. It takes the directory, the base name and the extension, tries dir/name+extension first, then dir/name_n+extension counting up from 1, and returns the first path that does not exist.

The file picker passes the substring before the dot and the rest as the extension. Every other caller passes "". Each call site keeps building its vault directory and doing its own renameTo.

Tests should pin down four cases. An empty directory returns dir/name unchanged. If both name and name_1 exist, the result is name_2. With an extension the number goes before it ("a_1.pdf"). A name with no dot gets an empty extension.